The generated JCE struct classes in com.tencent.mapsdk.jce.tx_mapsdk, PoiInfo among them, are written against jceprint.JcePrinter, jce.JceReader, jce.JceWriter and jce.JceCompare. The rest of the codebase moves to the display.JceDisplayer, JceInputStream, JceOutputStream and JceUtil API. These classes need to build and serialize against that API, with the same wire format and the same behaviour as today.

Today PoiInfo.writeTo takes a JceWriter and leaves out whichever of name and latlng is null. readFrom takes a JceReader and reads name at tag 0 and latlng at tag 1 as a MapCoordinate struct, both optional. display builds a JcePrinter around the builder, and equals compares both fields through JceCompare.isEqual. The sibling classes MapTileInfo, MapTileDownloadInfo and MarkerInfo use the same imports and the same pattern. So this is a consistent migration across the package, not a single-file fix. I am keeping it to a type rename. Writing an adapter layer or local wrappers that keep the old names would leave two vocabularies side by side, and the other classes are converting straight to the new names.

The mapping is one to one. JceWriter becomes JceOutputStream and JceReader becomes JceInputStream. JcePrinter becomes JceDisplayer, and I keep the local variable name jceDisplayer, which already matches. JceCompare.isEqual becomes JceUtil.equals. Tags, optional flags and the null skipping in writeTo all stay as they are, so the encoded bytes should not change. I still need to check that JceUtil.equals is null-safe in the same way for strings and structs, and that JceDisplayer's displayString and displayStruct take the same argument order. A round-trip test should pin down both cases: a PoiInfo with a null name or a null latlng, and one with both set. It should check writeTo then readFrom, plus equals and the display output.